Several classes, including GroupChatRefresher, name Kotlin's internal empty-list singleton (EmptyList.INSTANCE) directly and import its class. That couples Java code to a Kotlin implementation detail. These places should get an empty list through the public stdlib API, with no change in behaviour.

In GroupChatRefresher's clear path, after the "清除成功" toast, the code declares a local of type EmptyList set to EmptyList.INSTANCE. That singleton is internal to the Kotlin stdlib. Java can reach it, but nothing promises it stays stable or reachable. The same pattern shows up in other classes: UploadNetworkConfig, PreRequestService, DialogInfo, CompatConfig's WhiteListConfig, DiffAdapterHelper, and a click listener that posts a comment. I'll replace each use with CollectionsKt.emptyList(), the public entry point. It probably still returns the same shared read-only empty list, so identity-sensitive spots keep working, such as DiffAdapterHelper assigning one object to both fields. I could use java.util.Collections.emptyList() instead, but that returns a different object. It could also affect equality or diff code that expects the Kotlin instance, so the stdlib call is the more cautious choice.

The local variable type becomes java.util.List. The EmptyList imports go, and comments that name EmptyList.INSTANCE now just say "the empty list". Any other files still using the singleton need a look. A test should check that clearing in GroupChatRefresher still diffs msgList against an empty list and reports every item as removed.